In the same session, if a user runs a pending-procedures search with a readiness choice set, for example "pending for publication", and then opens the published search, the published listing stays bound by that choice. It can hide published versions the user should see. The published search should ignore readiness choices made on the pending page and list every published version the user is entitled to.

In ConsultaHistoricoProcedimentoBB, the ehPublicado branch sets estadoPublicacaoConsulta to EstadoPublicacao.PUBLICADO and then adjusts the finalidades. It never touches the readiness flags on the shared filtro. A pending search that left apenasPendentesParaPublicacao or apenasPublicaveis set carries over into the next published query. Those flags are a pending-page concept. The fix is to clear both to false at the start of the published branch. I could reset the whole filter instead, but that would also throw away the code and other criteria the user typed. The bean already shares state between the two pages on purpose, and only the readiness choice is out of place on the published page. Clearing only the two flags is the narrow fix. It means going back to the pending page shows the readiness choice unset. That seems acceptable because opening the pending page already clears the published search's state. Whether the pending branch or its UI re-derives the flags is still something I need to check.

The test extends the existing session scenario. It sets the viewer to PendenteParaPublicacaoViewer.PENDENDES_PARA_PUBLICACAO, runs a pending search on 0301017002, then runs a published search on the same code and expects exactly version 1702. That pins down that the pending page's readiness choice does not leak into the published search. The file's header comment should also say this.